The item beans for todos, alarms and festivals each use their own names for the same ideas: the start date and time, the sync state, the record type and category, the operation flag, the server id and the JSON payload. The todo row view reads and writes the todo-specific names. This makes shared code awkward and keeps the beans from matching the stored and synced record layout. Please move the todo row view onto the common field names. It should show and save exactly what it does today: the same display text, stored values and refresh notifications.

The todo row view does two things with its bean. It shows the item's date and time, using `CommonUtils.formatDate` with `isLunar` and `CommonUtils.formatTime`. It also persists changes in `updateTodo`. A new todo (id -1) gets its type, category, sync state and payload set, takes the current calendar time as both its start and its "origin" time, and is inserted with operation 5. An existing todo is re-stamped with operation 6. Done, star or delete is then applied. A delete removes the row when there is no server id; otherwise it marks the row 7 with sync 0. Finally `RefreshManager.notifyChange` is called with the id, operation, type and category.

The problem is naming, not behaviour. The todo bean uses `year/month/day/hour/minute`, `syncFlag`, `todoDataStr`, `dataType`, `moduleId`, `timeMillis`, `operation` and `serverId`. The festival and alarm code already use, or are moving to, a shared set: `syear/smonth/sdate/shour/sminute`, `isSyn`, `lineType`, `subCatId`, `flag`, `sid`, plus a payload field, which is `data` for todos. That shared set probably mirrors the stored schema. I want every bean to speak that vocabulary, so `DBManager` and `RefreshManager` callers look the same everywhere. I am choosing a plain rename over adding accessors or an adapter on the old names. Keeping two names for one value would let them drift apart, and the other item screens are being moved the same way at the same time.

The base bean appears to have only one set of start fields, so the separate `origin*` fields go away. The block that filled both sets now assigns the same start fields twice. That is redundant but changes no result, and it can be cleaned up later. The time value still comes from `calendar.set(syear, smonth - 1, sdate, shour, sminute)`. As the existing comment notes, the seconds and milliseconds from `getInstance()` are kept in the stored time.

Several things must not change. The new-item branch still sets type 4, category 4001, `hasTime` 0 and flag 5. Edit still sets flag 6, and delete still sets 7. The delete branch still tests the server id with `TextUtils.isEmpty`, so both null and empty count as "no server id". The done, star and subitem handling in between keeps working on `todoData` as before. The comment about "operation 7 and sync flag 0" describes the same values under the old wording, so it stays accurate in meaning.

Other work follows from this. The bean class itself, `DBManager.insertSchedule`/`updateSchedule`, and any JSON or sync mapping that reads these fields all need to use the new names. The todo list, the add-todo fragment and anything else that builds or reads a `TodoItemBean` probably does too. I still need to check whether `getTodoDataStr` or any reflection-based serialization depends on the old field names, because a silent mismatch there would change stored or synced data without a compile error.

A test should cover the full path. A new todo should be inserted with flag 5, lineType 4, subCatId 4001, isSyn 0 and hasTime 0, with its start fields equal to the current date and minute and a time in milliseconds matching them. An edit should store flag 6 with a refreshed payload. A delete with an empty sid should remove the row, and a delete with a sid should call the flag update with 7 and 0. `notifyChange` should receive the bean's id, flag, lineType and subCatId. The row text should be built from the start date and time fields.